The music library's tab configurator still refers to the Material tab mediator and Kotlin runtime through short, unclear names such as the `b` interface, `a(tab, i)`, `Intrinsics.e`, `tab.a(...)` and the `tab.a` field. This makes it hard to read and to keep consistent with the rest of the codebase. It should use the real library API names, and behaviour must stay the same.

Today MusicTabConfigurator implements an interface named `e.e.a.g.a0.d.b`. Its single method `a(tab, i)` null-checks the tab through `w0.w.c.Intrinsics.e`. It then calls `tab.a(...)` with the title taken from the `music_library_tabs` string array at position i, and writes `MusicSection.values()[i]` straight into a field `tab.a`. From the way it is used, that interface is probably TabLayoutMediator.TabConfigurationStrategy: `a` is onConfigureTab, the call is setText, and the field is the tab's tag. I am switching to those named types and methods, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as TabTitleBinder and the other classes in this sweep do. Calling setTag instead of assigning the field keeps the same effect through the public accessor. I still need to check that whatever reads the section back goes through getTag.

Behaviour should not change. Position i still indexes both the string array and MusicSection, so both need an entry for every page or the lookup throws. A test should attach the mediator to a pager and confirm that each tab's text and tag match its position.